The template "select image" presenter has no public entry points. Nothing builds the image cells and renders them on the screen, and nothing starts saving a chosen stock image. The view needs two calls. One loads the custom-image row followed by the stock images and renders that state. The other takes the selected stock drawable, saves it as a temporary template image and reports the file Uri.

The presenter takes Picasso and BringFileProvider by injection. It already has a StockImageSaver Picasso Target that writes the loaded bitmap into the template image cache and emits the stored Uri through an ObservableEmitter. Nothing exposes this flow to the view, so the screen cannot build its cells or trigger a save. I'm adding `init()`, which returns an Observable of BringTemplateSelectImageViewState. It comes from `Observable.fromCallable` over a StockImageListCallable and renders each state on the attached view through a RenderStateConsumer. I'm also adding `downloadImageAtIndex`, which takes a `@DrawableRes` id and returns `Observable.create` with a StockImageSaveOnSubscribe. I'm using named callable and consumer classes rather than inline lambdas to match the style of the nested StockImageSaver. I still need to check that those helpers exist, or write them, with the constructor shapes I'm calling.

Edge cases. The parameter is named imageResId but the function name says "index", so callers have to pass a drawable id, not a list position; the annotation helps enforce that. Rendering has to tolerate a view that is no longer attached. A Picasso load that fails should reach the emitter as an error rather than leave the stream hanging. Tests should check that init emits one state whose first cell is the custom image row, followed by the stock images, and that it renders that state. They should also check that the save emits a Uri for the saved file and propagates a load failure.